When the shoot screen opens for a co-shoot (a "hepai" follow video passed in through the shoot scheme), the follow video downloads and is attached. But the moment the follow data is set, the screen starts recording by itself, before the user presses the shoot button. A co-shoot should work like any other shoot. Once the follow video is ready, the screen should show the preview with the follow video and the sound switch, and wait. Recording begins only when the user asks for it. The sound switch must still turn the follow video's audio off and on again.

In `VideoCaptureController`, every path that hands follow data to the record controller does the same thing: it calls `recordController.setFollowData(followData, this)` and then straight away `recordController.startRecording()`. There are three such paths. The first is the early setup path, which also calls `setFlipped(false)`. The second runs after the follow video is downloaded, and then tells the activity through `onFollowDataSet()`. The third is `resetFollow`. Because each one starts recording, a co-shoot opened from the scheme is already recording as soon as the follow video lands, without any tap.

The cause is only that `startRecording()` does two jobs at these points. The follow data needs the record surface prepared so that the follow video can play beside the camera preview. It does not need capture to begin. I want the preparation without the capture. The record controller has `surfaceCreateFollowRecord()`, which by its name sets up the follow surface. I still need to check that it does not start capture as a side effect, and that the later shoot-button path still begins recording with the follow data in place.

One alternative is to keep `startRecording()` and pause right after it. That would leave a short stretch of recorded video and a progress jump, so I won't do it. Another is to guard inside `startRecording()` on whether the user tapped. That would make the shoot button itself go through the guard, which is fragile. Changing the three call sites keeps their intent clear, and it leaves `setFlipped(false)` and the `onFollowDataSet()` notification where they are.

The change has to be applied at all three call sites together. If `resetFollow` kept the old call, re-picking a follow video would still start recording on its own. I also need to look at anything that relied on recording already running after follow data was set. `isFollowRecording()` is the likely one. It should report that follow mode is active, not that capture is running. The test depends on that reading, so I have to confirm it.

The test should run the real download path rather than fake the follow file. I'll serve a 4096-byte body from a loopback `HttpServer`. It answers HEAD with the content length and `Accept-Ranges`, and honours `Range` requests with a 206, because the downloader may do either. I'll register plenty of free space through `ShadowStatFs` so that the space check passes. I'll then launch through `ShootLauncher` with hepai type "1" and a vid. The download happens off the main thread, so the test polls `isFollowRecording()` for up to 10000 ms, sleeping and idling the main looper each round.

Once the follow video is set, the test checks the follow helper inside the record core. The follow type should be "1", the recorded follow path should be a real file, and the audio type should be 1. The test then asserts that `isRecording()` is false, which is the fix itself. Finally it checks that the sound switch `rl_record_audio_layout` is visible and that tapping it moves the audio type to 0 and back to 1. The server is stopped in a `finally` block. The screen also starts a filter list request through a singleton in `FilterRequest`, and that request may still be running when a test ends. So the shared setup should clear its `instance` field to keep one test's in-flight request from leaking into the next.